UnlockItemDialog asks for its window feature with a bare number, 1. A reader has to look up which feature that is. The call should name the feature, so the dialog's intent to show no title bar is clear at a glance. Behaviour must stay the same.

In onCreate, UnlockItemDialog calls supportRequestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog activity is meant to appear without a title bar. Nothing near the call says so. The same kind of cleanup is happening elsewhere in the project: Toast durations, key codes, Intent flags and RingtoneManager types are being swapped from literals to their platform constants. This call should match.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. A local constant or a comment would also work, but the framework constant explains itself and cannot drift. The compiled value is identical, so there is no edge case. The call still comes after super.onCreate and before setContentView, as it must. Nothing else in this file needs to change. A quick manual check that the dialog still opens without a title bar is enough, since behaviour does not change.